The shared response model now reports success as a property rather than a method, so the presenters that still call it as a method no longer build. Bring the mine and update presenters in line so the module compiles again, with unchanged success handling.

In MinePresenter, postScreenStatus checks `model?.isSuccess()!!` to decide between echoing the requested status and the toast path that returns -1. The response model's success flag is probably now exposed as a Kotlin property, so the call with parentheses no longer resolves. I switch it to property access. The condition keeps the same meaning, and the branch logic stays as it is. The same call shape appears in MinePresenterOld, UpdatePresenter and UpdatePresenterOld, and other callers may exist, so I search the project for every `isSuccess()` on these models.

While I am in the file, I rewrite the awkward `null as UserApi?` field initializer as an explicit nullable type with a null initializer. It means the same thing and reads normally. A test should confirm that postScreenStatus returns the given status when the model reports success and -1 when it does not.